Each movie list fragment stores its copy of movugreat.showRatings in a field with a different name: detailedView, adapterMode, grid, adapterFlag or showDetails. None of these names says what the value means, and some of them suggest a layout mode. The field should be named after what it holds, the same way in every fragment, so the code reads truthfully and stays consistent.

In MovieListFragment6 the view-building method copies movugreat.showRatings into a Boolean field called detailedView. O() passes that field to new MovieAdapter(activity, movies, "home", detailedView). bindMovies reads the static flag directly. The name detailedView hides the fact that this is only a snapshot of the ratings flag. The sibling fragments have the same problem under other names: adapterMode, grid, adapterFlag and showDetails. I rename the field to showRatings in every one of them. I don't change behaviour. The copy is still taken once, when the view is built, and O() still uses the copy while the binding path reads the static flag directly. I'm not adding an accessor or merging the field into a shared base class, because this is purely a naming fix.

The comments that mention the old name must change along with it, such as the one in O() and the one in MovieListFragment5's page-0 branch. Otherwise they point at a field that no longer exists. I still need to search the whole project for any other reference to the old names, and to confirm that no subclass or reflective access relies on them. There is no logic to test. The project compiling and the adapter receiving the same value as before is the check that matters.